The progress callback for the puzzle screen names its counter `puzzleIndex`, but in mode 0 that value is the number of moves made, which is checked against the puzzle's solution. It is only a puzzle index in the other mode, where it is saved for the user. The name misleads anyone reading or changing the move-checking path. I want a neutral name and documentation that describe both meanings. The saved Firestore field and all puzzle behaviour must stay exactly as they are.

`PuzzleProgressLambda` takes a mutable constructor property `puzzleIndex` and serves two purposes. In mode 0, before checking `moveMade`, it copies the property into a local `i`. It compares `i` with `viewModel.solutionIndex` to decide whether the puzzle is completed. For a wrong move, it uses `i != 0` to decide whether to show a random hint. In the other mode, it writes the property to the user's document under the key "puzzleIndex" and then clears `resumeIndex`. The doc comment says "the move with [puzzleIndex]", which hides that mode 0 is really counting moves.

I am renaming the property to `index` and rewording the comment to say what it holds in each mode. A separate move count and puzzle index are a possible alternative, but they would change the constructor's shape for every caller, and the class already switches on `mode`. One neutral name is the smaller fix. I am also dropping the local `i`, since it was only an alias that added indirection. Because `index` is a `var`, reading it directly means both comparisons see its current value rather than a snapshot. I need to confirm that nothing changes it between the two checks. The Firestore key stays the literal "puzzleIndex" because stored data and any readers depend on it.

Callers need a look. Any code that passes `puzzleIndex =` as a named argument, or reads or writes `.puzzleIndex` on an instance, will stop compiling. Positional construction is unaffected. Tests should pin down four things. In mode 0, an index equal to `solutionIndex` shows "Puzzle completed!". A wrong move at index 0 shows no hint, and a wrong move at any other index shows one. In the other mode, the map written is keyed "puzzleIndex" with the given value, and `resumeIndex` is null afterwards.